In the room relation screen, simply leaving and returning to the fragment (so onStop fires) causes the next pull-to-refresh to register the list observers again, as if the view were new. Observers should be registered again only after the fragment is actually destroyed, not after every stop.

Right now onStop() sets loaded2 back to false, and so does onDestroy(). onRefresh checks !loaded2 and, when it is false, calls updateProgress() and registers the list observers again before reloading from the first page. A plain stop, such as going to another screen or backgrounding the app, leaves the fragment and its existing observers in place. The refresh after that still treats the fragment as fresh and registers observers on top of the ones already there. That probably means duplicate callbacks and repeated list updates.

The fix is to drop the reset from onStop() and leave only the one in onDestroy(). onStop() then does nothing but call super. I also need to fix the field's doc comment and the comment in onRefresh, since both still say onStop() clears the flag. A test should stop and restart the fragment, trigger a refresh, and check that the observers are not registered again. It should also check that after onDestroy() the next refresh does register them.